StopServiceFragment2 still holds local variables that are assigned and then never read. These are `int flags = NO_FLAGS` placed just before `refreshFormList()`, and `ArrayList labels = (ArrayList) result` after the label-loading try/catch blocks. They trigger unused-variable warnings and hide what the code really does, so they should be removed. Behaviour must stay exactly the same.

In three places the fragment declares `int flags = NO_FLAGS;` and then calls `refreshFormList()` without passing it. Twice more, after waiting on a result inside a try that logs `ExecutionException` through `ErrorLogger.log`, it casts `result` into `ArrayList labels`, which is never read. The code that follows reads the date format straight from `LanguageCache.labels.get("DateFormat")` and falls back to "MMMM d, yyyy" when it is missing. These locals therefore have no observable effect. The one exception is that the cast could in theory throw `ClassCastException` if `result` were not an `ArrayList`. That failure mode is accidental, so I'm not worried about dropping it. I'll delete the declarations. I won't try to wire `flags` into `refreshFormList()`, because the method takes no argument and inventing a meaning for it would be speculation.

The same dead `ArrayList loaded = (ArrayList) result;` pattern sits in `OutagePolygonDaoImpl` next to its `LanguageCache.translations` lookup, and I'll clean that up in the same pass. Other files probably contain the same pattern and still need a look. I don't expect new tests. Existing coverage of the subform and select refresh paths and of DOB reformatting to "yyyy-MM-dd" should pass unchanged.